Java interop method lookup fails for public methods that a class inherits from a package-private superclass. StringBuilder.length() is one example. These methods should resolve against the public class itself. Interface element types inside array types should also be flagged as interfaces, the same as plain reference types are.

Right now the validator loops over clazz.getMethods() and skips every synthetic candidate. The reason is that bridge methods are synthetic, and skipping them avoids duplicates. When a public method is declared in a package-private superclass, though, the compiler gives the public subclass a bridge, and that bridge is the only public copy the subclass has. StringBuilder.length() works this way, so looking it up finds nothing. I can't drop the synthetic filter altogether, because ordinary covariant or generic bridges would then show up next to the real method. Instead I keep a bridge only when its declaring class has no non-bridge method with the same name and parameter count. That is a heuristic, but it matches the visibility-bridge case without reintroducing the generic duplicates.

Separately, jType marks non-primitive types with isInterface, but the array branch returns before that happens. So I walk down elementType once per dimension and store isInterface on the innermost element. Tests should check two things. First, StringBuilder.length resolves to sig "()I" with class java/lang/StringBuilder. Second, a Runnable[][] has isInterface true on its innermost element.